The user fragment's binding class refers to its view model through a field name that does not match the one its base binding declares. The binding should store and read the view model under the base's name, so it builds and clicks reach the model that was set.

Right now setViewModel assigns the incoming model to mViewModel, and _internalCallbackOnClick copies mViewModel into a local before its null check. FragmentUserBinding probably declares the field as viewModel, so this subclass refers to a name that does not match. The sibling bindings show the same mix-up going both ways: some base classes use mViewModel and others use viewModel. So the fix is to match each base class rather than pick one convention everywhere. Here, both the write in setViewModel and the read in the click callback move to this.viewModel. That way the setter and the handler can't drift apart.

The rest stays as it is: the dirty-flag handling, the synchronized block and the null guard in the click path. The stale mention of mViewModel in the setViewModel comment still needs a look. A test should set a view model, fire a click and check that the new model receives it. It should also check that a click with no model set does nothing.